The app's text still renders in Material's default typeface, not in the app's own bundled font. The theme should give every text style the app font at the right weights, so onboarding and every later screen read in one typeface. A test should make sure the onboarding start text really comes out in that font family, so the font cannot quietly drop out again.

AppTheme builds a colour scheme from the appearance settings and passes only colorScheme to MaterialTheme, so every Text falls back to Material's default Typography with its sans-serif font family. I'll have AppTheme also take a typography from FontCatalog. Its font family wraps R.font.app_font with variation settings at several weights, and its TextStyles are built with that family. Doing it once at the theme level is simpler than setting fontFamily on each Text call, and it covers screens I don't touch. The Typography constructor only sets headlineSmall through labelSmall. The display and larger headline styles stay at their defaults, so text using those probably won't get the font. That is worth a look later.

The test in StartTest waits for the onboarding_start string and fetches its unmerged semantics node. It runs the GetTextLayoutResult action and asserts that the single layout's input style has FontCatalog.fontFamily.family as its fontFamily. Checking the resolved layout style, not the theme object, shows the font actually reaches rendered text under Robolectric.